The start screen ignores several things it should handle. It always shows the standard splash, even though the config should be able to choose the classic splash or a named launch-splash layout. The service's trial end date from the server is never read, so signed-in users never see the trial screen over the home. When that screen does appear, its buttons do nothing, and an expired trial offers no path to subscribing. A failed service load shows an error with no way to try again. The start should honour the configured splash, show the trial screen and act on its buttons, and let users retry a failed load.

Right now MainActivity always sets a plain SplashController as the main router's root. It drives that controller as the SplashListener and loads the current service. The request reads only the service name and authorizedRequire. Once the service is ready, openHome calls trialManager.show(dialogRouter, service), but service.trial is never filled from the response, so that call probably always returns null. If a trial screen were pushed anyway, nothing would be listening to its buttons. A load error shows dialogFactory's error dialog and leaves the user stuck on the splash.

For the splash, I'm adding a variant string to ContentTypes.SplashSettings. A createSplash helper reads it: null gives the standard SplashController, "classic" gives ClassicSplashController, and any other value is taken as a layout name. That name is resolved with getResources().getIdentifier and passed to LaunchSplashController as the "layoutId" argument, which is the key its tests already use. The launch splash has no buttons and isn't a SplashController, so it can't be driven. It still triggers load, and if the loaded service needs sign-in while splash is null, I swap the root for a fresh standard SplashController so the buttons appear. I'm moving the existing listener and lifecycle wiring into a drive method so both the initial root and this swap go through the same code. A recreated activity whose root is still a LaunchSplashController only reloads.

For the trial, the service request gets a listener on "trial-expires" that builds a Trial from the value. Trial needs a constructor taking the expiry. TrialManager.show gains a FreeTrialListener parameter and sets it on the FreeTrialExpiredController before pushing it. MainActivity implements that listener. onContinue checks the current service's trial: with days left it does nothing and leaves the home under the closing screen, and once daysLeft is 0 the same button means Subscribe and opens subscriptions through SubscriptionsAction.INSTANCE. onMaybeLater and onClose stay empty because the screen closes itself. The listener lives on the controller and doesn't survive recreation. So in onCreate I walk the dialog router's backstack and reattach this activity to any FreeTrialExpiredController there; otherwise the buttons would talk to a dead activity after a rotation.

For the failed load, I'm adding a Retry button on the error dialog's negative slot that calls onRetry. Every other way out of the dialog calls onDismiss, which gives up. Tapping a button also dismisses the dialog, so the Retry handler has to clear the dismiss listener first. Otherwise a retry would immediately give up as well.

Other callers of TrialManager.show, and anything else that constructs a Trial, need the new signatures. Those call sites still need a look.

Tests should cover several paths. A running trial should show its days left after sign-in, and Continue should leave the home in place. An expired trial should show the expired screen, and its button should open SubscriptionsController. The trial screen's buttons should still work after the activity is recreated. Retry should reload and reach the splash's buttons, while dismissing the dialog should not reload. A "classic" variant should start on ClassicSplashController. A layout-name variant should start on the launch splash and then swap to the standard splash once sign-in is needed. The classic and launch splash checks in SplashControllerTest are being dropped, so MainActivityTest is where that coverage should live now.